Editing my own profile from the social home's menus or from a chat screen misbehaves. A successful save starts the social service again, opens a second social home and closes the editor, which should only happen on the first-time edit after sign-in. Also, coming back with OK from the nickname screen is treated like a phone binding: a PHONE entry is added to my SNS list and a phone-binding event is logged. A profile save opened from inside the app should keep me on the editor, and only a real phone binding should record a phone.

Today EditUserInfoFragment treats a first-time edit as the default. The isFrist field starts true, and onCreate reads KEY_FRIST with true as the fallback, so a missing argument bundle or a bundle without the key both count as first-time. After a successful save in that mode it starts SocialService, opens the social home and finishes. Screens that open the editor from the home's menus or chat probably pass no KEY_FRIST, so they fall into the first-time path and get a duplicate home. I want to flip the default to false in both places, the field and the getBoolean fallback, so that only an explicit KEY_FRIST true gives first-time behaviour. I still need to check that the sign-in flow really passes KEY_FRIST true, because otherwise it would lose its hand-off to the home. The class comment has to change too, since it currently calls true the default.

The second problem is in onActivityResult. The nickname screen and the BindPhoneNumFragment launch both use request code 17. Any OK result logs BIND_PHONE, appends an SNSInfo of type PHONE to the global user's SNS list, calls updataSNS, and then re-reads the nickname. So a nickname change adds a phone entry by mistake. I could try to tell the two apart from the result Intent, but a separate request code is simpler and does not depend on what each screen returns. The phone launch in onClick will use 18. Codes 17 and 18 will share one case: the SNS update and the event run only for 18, and both codes refresh txtName from Global, as before.

A few edge cases. With a null bundle, isFrist now simply keeps its field default of false. Nothing else in the file seems to depend on code 17 meaning phone, but a search for other uses is worth doing.

The test should drive the real flow through the social home: open my profile from a menu, save, and check that the editor stays up and no new SocialActivity appears. It should also return OK from the nickname screen and check that the SNS list gains no PHONE entry, while a phone-binding OK does add one. The test host has to pass the child activity's result back to the caller's onActivityResult, or neither path gets exercised.